Java-side code needs to read several Kotlin view model properties (state, adapters, live data, click listeners) as plain public fields, but today Kotlin exposes them only through getter methods. They should be directly accessible as fields, so Java and binding code can reach them without accessors.

In RefreshViewModel, state, presenterState, inputText, itemAdapter, firstClick and secondClick are ordinary Kotlin vals. Kotlin compiles each to a private backing field plus a getState()-style getter, so Java sees only methods. The same holds across the other view models and small data holders, such as ServerInfo, LibraryViewModel, AddonLabel and ChatPlayer. The fix is to expose each of these as a public JVM field. I only pick properties that can legally take that form. I leave serverClient alone because it is `by lazy`. I leave currentProvider and refreshState alone because they are computed getters. Both stay as they are, and refreshState still returns state, so existing readers of that name keep working.

The main risk is Java callers that still use getState(), getItemAdapter() and similar getters. Those getters go away, so the callers need a look and must switch to field access. Kotlin callers are unaffected. A build that compiles every Java and binding consumer is the real check. A small Java-side test reading the state and itemAdapter fields directly would pin the new access down.